When one source missive is transferred to several target missives at the same time, the targets do not come out correctly. The context map that links each target to its transfer configuration holds only the last target. Each target's post-transfer handling also receives the results for every target, not just its own. Each target should be processed from its own result, and the map should list all of them.

In the missive-to-missive transfer path, the loop over dataTranMainList creates a fresh HashMap on every pass. It puts one entry keyed by dataTranMain.getId(), then stores that map as "aimFormsetInstMap" in the context. So whatever later reads the context probably sees only the last aim form-set instance, and earlier ones are lost. If I move the map's creation ahead of the loop, it collects every id-to-instance pair, and the context item ends up pointing at the complete map. Re-setting the same map object on each pass is harmless.

In the second loop, each M2MDataTranResultVO is handled by calling dealWithMissive2MissiveTransformResult with that result's aim instance but the whole dataTranResultList. That method probably iterates the list it is given, so results for other targets get applied once per target, duplicating or cross-wiring work. Passing Collections.singletonList(m2mResultVO) keeps each call tied to its own result without changing the method's signature, so I don't need to touch its other callers. It needs the java.util.Collections import. A test should run a transfer with two or more targets and check two things: the context map holds every target id, and each target's transform results come from its own result only.